The terminal calculation end page plugin is harder to read than it should be. Its show-parameter variables have a vague abbreviated name, one local holding the calculation record id is called "custparam" even though it has nothing to do with the custparam payload, and the restore dimension local is misspelled "calDimenSion". It also carries casts the compiler does not need. I want the plugin cleaned up so names say what they hold and needless casts are gone, matching the same tidy-up in the related task-running and wizard plugins, with no change in behaviour.

The plugin opens several follow-on forms. openCheckResultList and openReportResult each build a BillShowParameter for "aca_calcreport" in a local called lsp. They set a caption, a custom parameter and the MainNewTabPage show type, then call showForm. In openReportResult the value read from the "calcrecordid" custom parameter goes into a local named custparam and is passed on under the same key. That name is misleading, because elsewhere in the class custparam means the JSON string read from the "custparam" key, which initData and openRpt parse with JSONObject.fromObject. Further down, the restore dimension from costParam sits in calDimenSion. It is then accumulated as "calDimension" and compared with SysParamEnum.RESTOREDIMENSION_ORGANDMANUORG.

Nothing here is broken at runtime. The goal is readability, and consistency with the sibling plugins getting the same treatment. TaskRunningFormPlugin drops lsp for showParameter and fixes the taskReocrdId typo, and TerminalCalcWizards drops its redundant control casts. So I rename lsp to showParameter in both open methods. The local in openReportResult becomes calcRecordId, which is also the name TaskRunningFormPlugin.nextpage uses for the value it sends under "calcrecordid". calDimenSion becomes calDimension, which brings the local in line with the key it is stored under. The custparam locals in openRpt and initData keep their name, since there it really is the custparam payload.

For the casts, the String casts on getCustomParam and the Label casts on getControl look redundant. Both methods are probably generic over their return type, and the wizard plugin already assigns getControl results without a cast. I still need to confirm the signatures before relying on that. If they are generic, the compiler inserts the same checked cast at the assignment, so a wrong runtime type still fails the same way, just without the noise. The cast on params.values().iterator().next() is redundant for a plainer reason: params is declared as Map<Object, DynamicObject>. I do not touch casts on methods that return Object. The wizard plugin keeps (DynamicObject) on getModel().getValue, and I follow that.

Edge cases are mostly about not changing observable behaviour. Every string key stays exactly as it is: "custparam", "calcrecordid", "checkResultId", the accumulated "calRange" and "calDimension" keys, the control keys, and the ResManager resource ids. The guard in openCheckResultList that returns when checkResultId is missing from the page cache stays. So does the early return in initData when the payload has fewer than two keys. A rename that accidentally touched a literal instead of an identifier would silently break the next page, so I keep the renames to locals only.

Nothing else in this file needs to follow. The renamed names are all method locals, so no other code depends on them. The matching cleanups in TaskRunningFormPlugin and TerminalCalcWizards belong to the same effort. In TaskRunningFormPlugin the onProgress parameter also becomes progressEvent.

A test should check that behaviour is unchanged. Opening the legality check report still passes the cached checkResultId in the custparam JSON. Opening the calculation report still forwards the same calcrecordid value it received. The restore flow still takes the organisation plus manufacturing organisation branch when the stored dimension matches that enum value. initData still fills the time and failure labels from the payload. Beyond that, a clean compile is the main check that the dropped casts were truly redundant.